The switch that maps a selected country offset to a country ID ("ES", "FR", "PT", and so on) relies on bare numbers 0 through 7. Nothing ties those numbers to the country list, so reordering or extending it can silently pick the wrong country. The mapping should follow the shared country ordering instead.

Right now the method sets `id` to "ES" by default and switches on `offset` with literal cases 0 to 7, each giving a two-letter code. Those numbers only work if they match the order in which countries are listed elsewhere, and nothing in the code states that. `LocaleManager` probably already holds that ordering as named index constants. If so, I can use them as the case labels so each case says which country it is. I'd rather reference those constants than add a local enum or a second set of numbers, because that would just be another copy to keep in sync. The constants have to be compile-time `static final` ints, or Java won't accept them as case labels. That needs a look in `LocaleManager`.

Behaviour should stay the same only if each constant has the value of the literal it replaces: `INDEX_SPAIN` 0, `INDEX_FRANCE` 1, on through `INDEX_PERU` 7. I need to check that before relying on it. Offsets outside those cases still fall through to the "ES" default. A test should map each `LocaleManager` index to its expected code and confirm an unknown offset still gives "ES".